Tidy up the classified-items branch of the list fragment and one adapter comment. The code now keeps a one-off local variable just to set the list adapter. The comment on `getItemId` also claims row ids change when the list is filtered, which may mislead readers. Behaviour should stay the same.

When the theme equals the `R.string.menu_classificados` string ignoring case, the fragment builds an `OrderAdapterClassified` from `activity` and `items`, stores it in a local named `adaptor`, and passes it to `setListAdapter`. Nothing else in that block appears to use `adaptor`, though I still need to confirm that no later line in the branch reads it before I drop it. If none does, I can build the adapter inline in the `setListAdapter` call. I could also rename the local for clarity, but inlining is simpler and says the same thing.

In the adapter, `getItemId` returns `position`. Its comment adds that ids change when the list is filtered. I'll cut it to just say row ids are positions, because I can't confirm filtering from this code and the plain statement is accurate. Neither edit changes runtime behaviour, so there's nothing new to test. The existing classified-list display should still show the same items and category text.